The schedule list item holder still reads its views from the item binding under the old field names (buttonDelete, textStartTime and so on). The binding classes are being cleaned up with readable names, so the holder must follow. Schedule rows should keep building, displaying and responding to taps as before.

In its init block, ScheduleViewHolder binds the view with ScheduleItemBinding.bind and copies six fields into its own properties. Those fields are the delete button, start time text, start date text, schedule switch, warning image and arrow image. Their current names put the widget type first, like buttonDelete and imageWarning. The binding classes are being tidied alongside this work, and the device message binding now looks views up through ViewBindings.findChildViewById. ScheduleItemBinding's fields probably get the noun-last names that the holder's own properties already use, which leaves the old references broken. The simplest fix is to point each assignment at the renamed field. Keeping aliases under the old names would only duplicate state.

The click wiring on the view and the delete button stays the same. I need to check that each renamed field keeps the type the holder property expects, especially warningImage and arrowImage feeding warningIcon and arrowIcon. Other users of ScheduleItemBinding still need a look. A test should bind an item, check that the texts, switch and icons come from the right views, and check that a tap on the delete button reaches the holder's click handler.